Every Volley request in the app passes the HTTP method as a bare integer 1. In at least one place a comment has to explain that 1 means POST. Readers of the scratch card screen and the other network calls can't tell at a glance which verb the backend receives. The method should read as POST wherever these requests are built, without changing what gets sent.

In the scratch card activity, two requests go out through ScratchCardRequest. One asks for the work count from "getWorkCount", and the other records points at "addScratchPoint" with winnerAmount. Both hand 1 as the method argument. Volley defines Request.Method.POST as that same value, so the literal works, but it means nothing on its own. Elsewhere the same habit forced a "Method 1 is POST" comment. I will replace the literal with Request.Method.POST and add the com.android.volley.Request import. The named constant documents itself, so no comment is needed. Inventing a local constant or a helper would only add one more name to keep in step with Volley.

This has to be consistent across the codebase. The splash, main, registration, spinner, lucky draw, withdraw and Chrome-click call sites all get the same edit, and the now-redundant comment goes away. Other call sites not yet touched still need a look for stray literals. Behaviour stays identical because the value is the same. Any test should just check that these requests still report POST as their method and hit the same URLs with the same parameters.